On cameras that don't offer a 1280x720 picture or preview size, the camera screen never shows a preview. Opening the camera should still bring up a working preview and allow photos on such devices. It should use 1280x720 where the hardware supports it and the camera's own sizes otherwise, instead of failing silently.

Right now setCameraParams maps the window rotation to setDisplayOrientation and setRotation, then sets both picture and preview size to 1280x720 unconditionally and calls setParameters. Where a device doesn't list that size, setParameters throws. The catch only logs, so startPreview never runs and safeToTakePicture is never set, because that happens only after the preview starts. The user gets a dead camera screen. One fix would be to pick the closest supported size, but the goal here is only to stop failing. So I check getSupportedPictureSizes and getSupportedPreviewSizes for a Camera.Size built with mCamera.new Size(1280, 720), and set each size only if its own list contains it. Size equality compares width and height, so contains works.

The two checks are independent. A device may support 1280x720 for preview but not for pictures, or the reverse. The other copy of this camera-setup code throws the same way and needs the same guard. The doc comment should also say "where the camera supports it". A test should fake a camera without 1280x720 and check that startPreview still runs. It should also check that a camera that lists the size still gets it.